The ComponentBundle3 constructor builds its behavior stream with opaque single-letter Flowable calls: `J` for per-source mapping and `g` for merging the four sources. You have to already know these operators to follow what the component does. The wiring should read in standard RxJava operator names, so it is clear that each source is mapped and then combined on the latest values. The same cleanup is going on elsewhere in the codebase.

Right now the constructor takes `flowableMap` and derives two streams from it. Each goes through its own transformer via `compose` and then through `J` with `StateMapper14.FIRST` or `SECOND`. A `FlowableCreate` over a `StreamAdapter` wrapping `viewBinder7` is built with `BackpressureStrategy.LATEST`. All four are passed to `Flowable.g` with `MultiFunction7.COMBINER`, and the result feeds `UiHelpers5.fromFlowable`. The variables are already typed `FlowableMap`, so `J` is plainly the map operator. Given the combiner argument, `g` is probably the combine-latest overload that takes four sources. Sibling call sites are being moved to `map` and `combineLatest` for the same shapes, which backs this reading.

I'll keep this to a pure rename to `map` and `combineLatest`. Source order, the combiner, the backpressure strategy and the remaining `fromFlowable` arguments all stay exactly as they are. I'm not restructuring or adding helpers, because the point is readability without changing behavior. `bufferSize` is computed but unused, and I'll leave it alone. Before renaming, I still need to confirm that `combineLatest` resolves to the same four-source overload `g` did. A test should check that the behavior emits the combiner's output only after all four sources have emitted, and again whenever any one of them emits.